Several analysis screens still hold one-shot temporary locals. Each value is assigned once and then immediately returned, passed on or copied, so the code is wordier than it needs to be and harder to scan. These should be folded away so the code reads more directly, with no change to what the screens do.

In SingleVehicleAnalyse, a logged-in user's info string is split on commas into user_array only so that element 0 can become user_Name. Later, the day count between the two parsed dates goes into a local called between, and that value is then copied into c. Neither local is used anywhere else, so I can index the split result directly and assign the division straight to c. The empty/null check on user_Inf and the ParseException handling stay exactly as they are. Evaluation order doesn't change, and an empty user_Inf still never reaches the split. I'm not going to pull these into helpers. That would add indirection for a one-liner.

The same cleanup applies in AccVehicleAnalyse.query, SingleVehicleChart's msgDesc toast, DecisionlstViewActivity's resStr, and MultiVehicleAnalyse's bottom-bar builder. Since behaviour stays identical, the main thing a test should confirm is that c still comes out as whole days between date0 and date1.